The disk cache only keeps strings and raw bytes, so screens that want to cache whole data objects, such as the product and stage beans, have no direct way to do it. Callers should be able to store any Serializable object under a key and read it back.

Today the cache offers string and byte storage, with set(key, value) forwarding to the string put. The object beans are Serializable, so the simplest approach is to write an object with Java serialization into a byte array and hand it to the existing putBytes. Reading takes getBytes and an ObjectInputStream. That reuses the byte path instead of adding a second on-disk format. I keep the new store method as a put overload taking Serializable. String calls still resolve to the more specific string put, so set and existing callers keep their behaviour.

Edge cases: a null value removes the key. If serialization throws, the method returns without writing, and any earlier entry for that key stays in place. On read, a missing key, corrupt bytes, or a class that no longer matches all give null. That last case probably applies to StageSercetResource, whose isUnlock field changes from boolean to int. Tests should cover a round trip, null-removes, absent-key null, and garbage bytes returning null rather than throwing.